The booking windows and the laundry off day are hard-coded as bare numbers. The laundry pickup picker allows 15 days ahead, the Foodgasm subscription picker allows 30 days, and Wednesday is blocked as the laundry off day. Changing any of these means finding magic numbers scattered across fragments. These business rules should be defined in one shared place so they are easy to find and adjust consistently.

In CreateOrderFragment the date picker's max date is set by adding a literal 15 days to today. The selected date is rejected with the laundry_off_day toast, and isBookNowEnable is cleared, when Calendar.DAY_OF_WEEK equals a bare 4. A comment explains that 4 means Wednesday. FoodSubscribeFragment adds a literal 30 days in two branches, one starting from tomorrow and one starting from the next subscription date. These are product rules, not implementation details, so burying them as literals is why they are hard to change.

The project already has a com.welvatec.utils package with Utils. I'll put named constants in a GlobalData class there: MY_LAUNDRY_MAX_DAYS, LAUNDRY_OFF_DAY and FOODGASM_MAX_DAYS. Both fragments import it. This is better than a per-fragment private constant because the rules may be shared or tuned later. The values must stay identical (15, 4, 30) so behaviour doesn't shift. LAUNDRY_OFF_DAY could be defined as Calendar.WEDNESDAY, which equals 4, so it reads clearly. Both Foodgasm branches must use the same constant. A test should confirm that Wednesday is still blocked and that the max-date bounds are unchanged.